The click handlers on the like-me report screen (close, add card, share type one and two) reach the activity only through the enclosing `checkLikeCount` closure. They should work with the report activity directly, so they can be built and tested without that closure. The empty report's "record" button in particular should open recording and finish the screen.

Right now CloseClickHandler stores a `parent` typed as the `ImLikeMeReportActivityV2$checkLikeCount$1` closure and calls `parent.this$0.finish()`. The name of that closure type is unclear, but it means the handler can only be built from inside that one closure. The shared, add-card and close handlers all follow this pattern. I want each handler to take the `ImLikeMeReportActivityV2` itself as `activity`, call `finish()` on it and pass it directly to `setShareType` and `shareReportCard`. Tracking through the closure adds nothing the handlers use.

The behaviour should stay the same. The close handler still posts `OP.EventCd` before finishing. The callers that build these handlers probably need to pass the activity now, and I still need to look at them. AddCardClickHandler also moves from `getMTag()` to `getLogTag()`, so that accessor probably needs checking on the activity. A Robolectric test should open the report with a like count of 0 and check the empty-state text. It should wait about a second, click `ctlReportEmptyOpt`, and assert that RecordCardActivity starts and the report is finishing.